Submitting an edited report's secondary content fails to compile. The handler still calls the old dialog helper on the report activity and casts to the old editable layout type, and both have been renamed or replaced. It should open the activity's input dialog and store the confirmed text as the report's plan content.

SubmitWithContentHandler takes a title and content. It opens PuzzleReportActivity.showEditTextDialog and, once the user confirms, casts the report to EditableReportLayout and calls applySecondaryText. The activity is being reworked: its imports now take ReportContentCallbacks, and the matching SubmitReportHandler is moving to showInputDialog and ReportContentCallbacks.setWorkContent. So this handler is probably calling names that will no longer exist. I keep it in step with its sibling: showInputDialog, a cast to ReportContentCallbacks, and setPlanContent for the secondary text, where the sibling uses setWorkContent for the primary text.

I keep the unchecked cast as it is. A report that does not implement ReportContentCallbacks still throws ClassCastException, so I update the comment to name the new type. A safe cast would silently drop the edit, and that is a separate change. The layouts built in contentItems probably need a look to confirm which of them implement ReportContentCallbacks. A test should pin down that confirming the dialog passes the final text to setPlanContent.